In the navigation host, the state flag that tells the Weight screen to open its entry dialog automatically has a misleading name suggesting a photo overlay. Rename it so readers understand that it requests the weight dialog, and keep the behaviour unchanged.

In BabyNavHost a remembered Boolean, overlayPhoto, is kept above the NavHost so its value survives the Weight destination leaving composition when another tab is shown. It is passed to the Weight screen as autoOpenDialog and reset to false through onAutoOpenConsumed. Nothing about it relates to a photo or an overlay. The name misleads anyone reading the navigation code and suggests a feature that does not exist. I'm renaming it to autoOpenWeightDialog, which matches the parameter it feeds and says which dialog it opens.

This is a pure rename. The state still lives above the NavHost, and the consume callback still clears it. I'm not moving the flag into the Weight screen or a ViewModel, because hoisting it here is deliberate, as the existing comment explains. I still need to check the rest of the file for other uses of the old name, probably wherever the speed-dial action sets it to true, and update those too so the code compiles. Since behaviour doesn't change, the useful test is that triggering the action navigates to Weight and opens the dialog exactly once.